The banner dialog's code is hard to read. Its window type is set with a bare number, so nobody can tell which kind of window it is, and the pager's page-selected callback uses a meaningless parameter name. The code should say what it means, with no change in behaviour, to make future maintenance easier.

In InsertBannerDialog, the window setup assigns lp.type = 1002. That value is the Android constant for an application sub-panel window, so the named WindowManager.LayoutParams constant holds the same value and the dialog stays on the same window layer. Using the constant only makes the intent readable; leaving a comment next to the literal would be weaker, because it could drift from the code. I keep the value itself unchanged and do not switch to a different window type here.

In the page change listener, onPageSelected(int arg0) stores arg0 in currentPage and lastPage and uses it to index dotViews. I rename it to position, the name ViewPager's listener uses, and update those uses. Renaming a parameter of an overridden method has no effect on callers. The dotViews guard uses || where && is probably intended. That needs its own look rather than being folded into a rename. No new test is needed, but the dots should still highlight the selected page exactly as before.